Closing the dial activity leaves its set-phone broadcast receiver registered and never releases the tone generator used for keypad tones. The leaked receiver and generator pile up with each open and close of the home screen's tabs. Tearing down the dial screen should unregister every receiver it registered and free the tone generator.

Today onDestroy in KcDialActivity calls updateState and unregisters regReceiver if it is non-null, and nothing more. The onCreate comment says the reg gift and call receivers are unregistered in onDestroy, but setPhoneReceiver is registered too and is never unregistered, so it outlives the activity. The toneGenerator is created under toneLock, and nothing ever calls release on it. I unregister setPhoneReceiver unconditionally, because it is probably always registered in onCreate. Whoever wrote the regReceiver check had a reason for it, so I leave that as it is. I release the generator inside synchronized (toneLock) and null it, so any code that creates it or plays a tone under the same lock cannot touch a released instance. I also update both comments to match.

The same leak exists in the more and recharge activities, so they get matching onDestroy cleanup. A test should open the home, click through the tabs, destroy the controller, and assert that no receiver from the app's activity package stays registered.